The Start launcher turns each config.* system property into an app preference by opening its own SharedPreferences editor on the app's preference file. The test helpers also need to seed those preferences, so the file name and the write logic live in more than one place. Seeding should go through one shared test path, so the launcher and the tests always write preferences the same way.

Today Start takes the Robolectric application from RuntimeEnvironment and opens an editor on unnamed.AppConfig.PREFERENCES. It then loops over System.getProperties(), calls putString with the text after the "config." prefix for each matching key, and commits once after the loop. The extra.* handling in the same loop and the Intent setup just before it should stay as they are. Media is already the shared test support class: it imports RuntimeEnvironment and is becoming a JUnit ExternalResource rule for PlayerActivityTest and FessebookTest. So it is the natural home for a static helper that writes a single config key and value. Start will call Media with key.substring(7) and the value, and will drop its own editor. The SharedPreferences and RuntimeEnvironment imports then go away.

The main edge case is timing. There is no longer one commit at the end, so the helper must write each key synchronously, probably with commit rather than apply. The activity is built right after the loop and has to see every value at create(). The helper has to use the same preference file name as before. What the launcher most needs to get right is this: config.foo=bar from the command line must be readable as preference "foo" when the activity starts. Tests that seed config should confirm that too.